While setting, changing or setting a mock-space gesture password, pressing any hardware key closes the screen, not just Back. Only Back should dismiss it, so a stray key press doesn't lose the user's progress. The ids of the forget-password and change-theme views are also being renamed in the layout, and the activity needs to follow.

Right now `onKeyDown` in BaseGesturePasswordActivityN checks `isSetPassword || isAlterPassword || isSetMockSpacePassword`. If any is true, it calls `finish()` and returns true no matter which key arrived. Volume keys or any other key event therefore tear down the set or alter flow. The fix is a guard inside that branch: if `keyCode` isn't `KEYCODE_BACK`, return false so the system handles the key normally, and otherwise keep finishing as before. I'd rather not restructure the whole method, because the code after this branch, for the plain unlock case, should keep whatever behaviour it has now.

Separately, the layout ids are moving to a type-prefix style, so `forget_password_tv` becomes `tv_forget_password` and `change_theme_iv` becomes `iv_change_theme`. The `@BindView` annotations must match. The layout XML and any other references to the old ids probably need a look. A test should check that Back still finishes in each of the three modes and that a volume key doesn't.